The hand-maintained ViewBinding classes look up view ids through R2.IdRes. The project's generated R2 class exposes ids under R2.id, so the bindings are out of step with it and do not compile. They should reference ids the way the generated R2 does, keeping the binding behaviour unchanged.

In the WebView activity's binding, the constructor fills webContent, toolbar and webView by calling Utils.findRequiredViewAsType with ids such as R2.IdRes.o_webContent. The R2 class the project generates probably exposes those ids as R2.id.o_webContent and so on. The binding code still names IdRes, so every lookup points at a container that probably no longer exists. The fix is to switch each reference to R2.id and leave the field names, expected types and error-message strings alone. findRequiredViewAsType still throws on a missing id or a wrong type. I could add an IdRes alias to R2, but R2 is generated, so the hand-written bindings should follow it and not the other way round.

The same rename is needed in every other _ViewBinding class: the toolbar-only ones, and the ones that also use findRequiredView and castView for listener targets. Both calls in each findRequiredView and castView pair need the new name. A leftover IdRes anywhere would break the build, so I'll search the whole project for it. For a test, it is enough that the module compiles and that each activity opens with its fields bound, with no required-view exception.